The language dialog listeners keep their parent in a field and constructor parameter called "activity" (or "parentActivity"). The parent is actually a MainFragment, so the name misleads readers about what they hold. The names should say fragment, with behaviour left unchanged.

LanguageSelectListener stores a MainFragment in a public final field named activity. Its onClick writes the chosen list position into activity.selectedLanguage. The javadoc already calls the parameter the "Parent fragment", so only the identifier is wrong. LanguageConfirmListener has the same mismatch, and so does DismissClickListener's unused parentActivity parameter. I'll rename all of them to fragment (or parentFragment) together so the dialog listeners stay consistent. In the confirm listener I'll also drop the redundant local copy of selectedLanguage while I'm there.

The field is public, so any code outside these listeners that reads listener.activity would stop compiling. I still need to search the project for such uses; callers that only pass the fragment to the constructor are unaffected. Nothing about behaviour changes. selectedLanguage still receives which, and that value must stay a valid index into languageCodes. A test should confirm that a select click followed by a confirm click still stores that index as AppState.languageIndex and under "UiLanguageIndex".